The AI condition classes are hard to read. Local variables and fields have vague or misleading names. In the region check, the map is held in a variable called `ml`, and in several places values that are already int get needless `(int)` casts. I want these cleaned up so the region condition reads plainly and matches the naming used across the other conditions. Behaviour must not change.

In RegionCondition, both the view-rectangle case (4) and the map-boundary case (5) fetch `subject.getMap()` into a local named `ml`. The name says nothing, so I'm renaming it to `map` in both cases. Case 5 also casts `subject.getX()` and `subject.getY()` to int. I'm dropping those casts on the assumption that these getters already return int. That needs a quick compile check, because if either returns a wider type the cast is doing real work and has to stay. The conditions, comparisons against `payOff`, and the coordinate shift by `sx`/`sy` all stay exactly as they are. Only names and redundant syntax change.

I'm doing the same sweep in the sibling condition classes so the vocabulary stays consistent. `low`/`high` become `operator`/`operand` where they feed `Geometry.compare`, `kind` becomes `operator`, and `leftId`/`rightId` become `xVarId`/`yVarId`. Their stream read order in `load` must stay the same. No new tests are strictly needed, but the existing region tests for modes 4 and 5, covering both a non-null and a null `subjectRect`, should still pass unchanged.